The actuator test page has three checkboxes (coil test, IPU test, EV test) and an rpm slider, and right now they do nothing. Every one-argument callback in this handler class is routed to the view model's snackbar message. Toggling a checkbox or moving the slider should reach the voltage request so the selected test and its rpm take effect.

MessageLogger's invoke ignores its variant. Every call casts the receiver to VehicleViewModel and passes the argument as a String to showMessage. The old comment assumed only variants 9 to 24 are ever built. The actuator test needs one-argument callbacks bound to a VoltageRequest, and reusing this class for them means variants 5 to 8 have to dispatch somewhere else. As it stands they would fail on the cast. I switch on variant. Cases 5, 6 and 7 call onCheckboxChangedCoilTest, onCheckboxChangedIPUTest and onCheckboxChangedEVTest with a Boolean. Case 8 calls onStbrChangedDzCoilTest with a float. Everything else falls through to showMessage, so 9 to 24 behave as before.

For the slider I take the value as a Number and convert with floatValue, not a direct Float cast, so a Double or Integer from the slider still works. I update the class comment to match. The actuator test screen probably needs to build these variants with a VoltageRequest receiver, and that still needs a check. A test should confirm that each of variants 5 to 8 calls the right VoltageRequest method with the converted value, and that variant 9 still shows the snackbar message.